Service responses whose payload is a service API description cannot go through XML. The JAXB context for these beans does not marshal and unmarshal them cleanly, though JSON works. XML clients need the same round trip JSON clients already get.

On ServiceMethodAPI, the helpers addMethodAnnotation and addMethodParameter carry both @JsonIgnore and @XmlTransient, with a comment saying this keeps them out of the JSON and XML mapping. For Jackson that is fine. For JAXB, though, a void method that takes one argument and is named add-something is not a bean property, so it never gets mapped anyway. I expect that putting @XmlTransient on such a method is what makes the context reject ServiceMethodAPI, and with it any ServiceResponse whose payload reaches it. So I drop @XmlTransient and its import. I keep @JsonIgnore and reword the comment to say JAXB maps only properties. The methods stay final and keep their lazy list creation.

Other beans are being fixed alongside this. ServiceStatusData gets a no-argument constructor, ServiceMemoryData gets property access, and ServiceResponse gets its JSON constructor filled in. A test should build a response around a ServiceAPI whose method has parameters and an annotation. It should marshal and unmarshal that response through CoreJaxbContextResolver, then check the status code, the unit-of-work id and the payload class. The JSON round trip should stay the same.